The add-log screen branches on bare numbers 1 and 2 for the type extra it receives, both when setting the title and when deciding how to close after a successful submit. It should use the shared type names that the detail screen defines. That keeps both screens in agreement and makes the code readable.

Right now `type` is read from the intent with a default of 1. A value of 1 sets the title to add_log and, after a successful submit, just finishes. A value of 2 sets the title to done and finishes with `OverdueDetailActivity.TO_LIST_PAGE` as the result. The literals only mean anything if you know what the caller sends. `OverdueDetailActivity` already exposes `TO_LIST_PAGE`, so the natural fix is to compare against its `CHECKING_TYPE` and `DONE_TYPE` constants rather than add a second set here. I still need to confirm that those constants equal 1 and 2, and that every place that launches this activity sends those values.

Behaviour should not change. A missing extra still means the checking type, and any other value keeps the layout title. The existing comments still describe types 1 and 2, which stays accurate only if the constants hold those values. A test should check the title and the result code for each type, and for a missing extra.